The splash screen activity no longer builds against the code it calls. It reads the splash view model's state and action streams, builds the force-upgrade dialog's data, and checks for web-to-app link intents in a way that does not match how those pieces are declared now. Please bring the activity back in line with the current view model, dialog data and link helper APIs so the module compiles again. The splash animation, the force-upgrade prompt with its existing strings and badge, and link-open tracking should all behave as they do today.

The activity sets the animation cap with `binding.splashScreenAnimation.maxProgress = 0.54f` and observes `viewModel.viewState` and `viewModel.viewAction` as properties. It builds `DialogData` with `isSuccess`, `badgeId`, `badgeUrl`, `headingText`, `subtitleText`, `disclaimerText`, `positiveCtaText` and `negativeCtaText`, and it treats `isWebToAppLinkIntent()` and `getWebToAppSourceUrl()` as extensions on `Intent`. None of this matches the declarations it now has to compile against. The splash view model probably exposes its streams through `getViewState()` and `getViewAction()` functions, the dialog data class takes `icon`, `title`, `description`, `positiveCta` and `negativeCta`, and the link helpers are plain functions that take the intent as an argument. Call sites in other classes are being realigned in the same way. For example, `TagsListViewModel` and `BlocksViewModel` go the other direction and become properties, so I match each declaration as it actually stands.

For the animation I call `setMaxProgress(0.54f)` directly. It is unclear whether the property form resolves cleanly for this view, and the explicit setter says the same thing without that doubt. The 0.54 value and the fade listener that follows it stay as they are. In the dialog I drop `isSuccess = false`, `badgeUrl = null` and `disclaimerText = null`, because the current class has no such parameters. I still need to check that whatever it does by default gives the same non-success look with no disclaimer. The badge drawable and all four strings carry over unchanged to their new parameter names.

Observation order does not change: the listeners are registered before the observers, so the fade hook exists before `SplashScreenAnimation` starts playback. `trackAppToWebOpened` keeps the same condition and passes the same source URL, just in function form. A test should pin down three things. A link intent triggers `onAppOpenedViaLink` with the extracted URL, and a non-link intent does not. `StartForceUpgrade` shows the "UpdateApp" dialog with the expected title, description and CTAs.